The stores screen's view model is hard to read and maintain. It reaches profile data through the session accessor, and its empty-list fallback is an unclear, cryptic reference, h.o.c.e. Other view models now read through the repository. This one should match them, with a readable empty-list fallback and unchanged behaviour.

Today the StoresViewModel constructor reads profileData from getSession(). If that profile is null, or its getStores() returns null, stores falls back to h.o.c.e. That name says nothing to a reader. Its comment repeats the same opaque reference, so no one can tell from here that it means an empty list. The settings view model, InvoiceSender and StoresFragment are moving to getRepository(), with profile and store fields, and to plain Kotlin runtime types. I'll bring this class in line: read getRepository().profile and fall back to kotlin.collections.EmptyList.INSTANCE, importing it and updating the comment to name it.

The null handling stays the same. A null profile or null store list gives an empty list, so the adapter in StoresFragment never gets null. It probably still needs a check that getRepository() exists on BaseViewModel2 with a profile field. A test should pin down an empty stores list for a null profile and for a profile with null stores, and the profile's own list otherwise.